AdapterBase exposes two identical accessors for its context, getContext and getContext2. Adapters and pages call them interchangeably, and the duplicate name is confusing. It invites drift if one ever changes. Callers should use a single context accessor, and the redundant one should go away.

AdapterBase keeps a context field and returns it from both getContext2() and getContext(). The two bodies are the same. ChatRoomListAdapter uses getContext2() when it passes a context to holder.bind in onBindViewHolder. It also uses it inside the view holder's constructor to fetch the living_anim AnimationDrawable. Many sibling adapters do the same thing, and so does ChatRoomPage when it shows its mic-slot toast. That covers ChatListAdapter, AdapterRankFortuneNew, AdapterGift's ImageLoader calls and others. Since getContext() already exists with the same result, I'll remove getContext2() and point every caller at getContext(). Keeping getContext2 as a deprecated alias would just prolong the confusion.

Behaviour shouldn't change: the same object comes back, and the holder still loads the drawable once and reuses it. The real risk is a missed caller, because removing the method breaks compilation anywhere it's still used. So I need to search the whole project, including files outside this set, for getContext2. A clean build is the main check, and existing adapter tests should keep passing unchanged.